Image picking and cropping in the app are currently spread across several differently named contract types, such as EditImageContract, ImageEditContract, ArticlePickContract, PickVisualMedia and AttachmentPicker. Avatar and article-publish screens should share one gallery-pick contract and one system-crop contract, so that results are handled the same way everywhere.

In VideoPlayerCallbackAdapter, onActivityResult casts the incoming editResult to EditImageContract.Result and passes it on for ArticlePublishActivity. Elsewhere the same kind of result is cast to ImageEditContract.Result, and the launchers are typed with ArticlePickContract.Input or PickVisualMedia.Request. The contracts overlap in purpose, so each callback depends on a different result type. I am consolidating on a single CropImageContract in the contract package, whose Result carries the resultCode and a file that is set only on RESULT_OK. Rather than keep the old classes and adapt between them, I change each cast so that it matches the type the launcher is now registered with. If they do not match, the callback fails with a ClassCastException at runtime.

Here, that means switching the import and the cast to CropImageContract.Result. The rest of the handler stays as it is. It still needs a check that nothing downstream reads fields the old result had but the new one lacks. A test should launch the article-publish crop flow and confirm that the callback receives a CropImageContract.Result, with file null when the editor is cancelled.